A page teaser whose brand id is not a plain decimal number (for example "kanal-eins") makes the whole teaser fail to map, so it disappears from its lane. One odd brand id should not drop content. The teaser should still appear, and that brand should get channel id 0, the same way the block mapper already treats movies with such brands.

Right now, TeaserCoverMapper.toBrand converts the brand id with toInt(). Its own comment says this throws NumberFormatException for any id that is not a decimal integer, and the throw fails the entire teaser instead of just that brand. Brand ids like "kanal-eins" are plausible, so a lane of teasers can lose entries silently. The fix is to parse with toIntOrNull and fall back to 0. That matches the existing movie test in BlockMapperTest, which expects channelId 0 for a non-numeric brand. Catching the exception higher up and skipping the teaser would be the wrong fix, because keeping the content visible is the point. I'll update the comment to state the fallback. Ids with surrounding whitespace or values out of Int range also become 0. That seems acceptable for a channel id.

The test should build a PageTeaser asset whose TeaserBrand has id "kanal-eins" and run it through BlockMapper.mapEntries on a Grid block. It should assert that exactly one entry comes out, that it is an app.billing3.Teaser, and that its single brand has channelId 0. The test needs an import for PageTeaserCoverFragment. Since the mapping goes through BlockMapper, the test checks that the teaser survives end to end and not only inside the brand conversion.